The permission checks and requests in the ringtone click listener spell permission names out as raw string literals, such as "android.permission.WRITE_SETTINGS". A typo there would compile cleanly and then fail quietly at runtime. The names should come from the platform's permission definitions, so the compiler catches mistakes and the code reads the same as the other permission call sites. Behaviour must not change.

In SetRingtoneClickListener there are two branches that handle WRITE_SETTINGS. On M and above, the code checks Settings.System.canWrite and otherwise starts the settings screen with request code 111. Below M, it calls ContextCompat.checkSelfPermission, and if that fails it calls ActivityCompat.requestPermissions with request code 111. Both pre-M calls pass the permission as a hand-typed literal. Nothing is broken today. The problem is the risk: a misspelled string would compile without complaint, the check would simply never pass, and the user would keep being asked. Using Manifest.permission.WRITE_SETTINGS gives the same value, checked by the compiler.

I'm only replacing the two literals and adding the android.Manifest import. The SDK_INT branching, the toasts, request code 111 and the dialog-closing code after the block stay as they are. Some other files get the same treatment in this sweep, such as READ_EXTERNAL_STORAGE in SongMenuClickListener and SplashNextStep, and PermissionActivity also swaps a bare span flag for Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I should still search the rest of the project for leftover "android.permission." literals. Because the constant equals the old string, a test has little to pin down. At most, it should confirm that on a pre-M configuration the listener still requests exactly "android.permission.WRITE_SETTINGS" with code 111, and sets the ringtone once that permission is granted.